View lookups in NearbyTeamAdapter's ViewHolder, and in many other adapters, activities and binding classes, reference view ids through `R.id_2` rather than the standard `R.id`. These references should resolve against the normal generated id class, so the project builds and views bind correctly.

Right now the NearbyTeamAdapter ViewHolder constructor looks up ivPhoto, tvName, tvCount, tvAddress and btnContact through `R.id_2`. It is unclear why that nested class name is used. Android's resource generation produces the `id` inner class of `R`, so these references probably fail to compile or point at the wrong thing. The fix is to point every lookup at `R.id` with the same field names. The view names themselves do not change, so layout XML should not need touching, though I still need to confirm each name exists as an id.

The same `R.id_2` pattern shows up across the project. It appears in NotificationAdapter, InsuranceReportRecordActivity (including its fully qualified `com.example.runfastpeisong.R` references), BaseListViewAdapter, and binding classes such as AddressItemBinding, ItemOrderContentBinding and ItemWaitTakeBinding. I'll change all of them together rather than adding a shim class, which would only keep the odd name alive. A project-wide search for `id_2` should come back empty once I'm done. A clean build, plus inflating each affected item layout and checking the lookups return non-null views, is the check worth running.